In the AR measuring screen, anchors that the user replaces or removes are never released. Moving the second point, or undoing a point, drops the node, but the session keeps tracking the old anchor, so work builds up over a long session. Separately, the line drawn between two points tilts wrongly when the points sit at different heights. Both should be fixed: discarded anchors should stop being tracked, and the line should join the two markers exactly.

Today, when a new second point replaces an existing one, the code just assigns the new anchor to existingSecondPoint, and removePoints clears secondPoint or firstPoint with setParent(null). None of these paths detach the old anchor, so the AR session keeps tracking every anchor ever placed. The fix is to call detach on the current anchor, null-safe, before reassigning it and before dropping each node in removePoints. Detaching has to come before the reassignment, because once the new anchor is set the old reference is gone. Other places that drop anchors, such as teardown or a full reset, probably need the same treatment and still need a look.

The line problem comes from Quaternion.lookRotation(Vector3.up(), direction). That call treats the second argument as an up hint and builds a rotation facing forward, which does not simply turn the cylinder's local up onto the direction. It only looks right in some layouts. rotationBetweenVectors(Vector3.up(), direction) maps local up straight onto the direction, whatever the heights. A test should put points at different heights and check that the cylinder's world up is parallel to the difference vector. A second test should check that the replaced and removed anchors end up in the STOPPED tracking state.